The registration test checks only the empty-field error. It never checks the gender selection wheel. Nothing confirms that the wheel opens over the form when the gender field is tapped, and that a tap beside it closes it and leaves the form in place. A regression there could go unnoticed.

Right now the account test opens the register screen and goes straight to pressing register with empty fields, then looks for the invalid-registration error text. The gender picker is a wheel overlay, and its open and close behaviour has no coverage. If dismissing it took the whole form away or never hid the wheel, this test would still pass. I want to exercise it on the same form before the empty-field check, so no separate setup is needed.

I look up the wheel view, wheelselect_gender_selection__picker, and click register_input_gender. Then I wait with the clock until the wheel is shown. Next I click the area beside it, register__wheelselect_clickarea, and wait until the wheel is no longer shown. Finally I assert that register_button_register is still shown. I wait through AppLauncher.waitWithClock rather than asserting right away, because the overlay probably animates. Running this first must leave the form untouched so the empty-field check that follows still works.